Several fields and locals across the hosts-blocking app have names that mislead. In the export confirmation listener, `filStr` holds the full export path but its name hides that. Rename such identifiers so each states what it holds, and keep behaviour unchanged, so the code is easier to maintain.

ExportOkListener gets a string from its parent ExportClickListener, stores it in `filStr`, and on the positive button passes it to HostsManager.startExport as the target location. The name is a clipped "file string". It doesn't say whether this is a bare file name or a full path. The import listener already calls its equivalent `path` and derives a file name from it. Naming the field and the constructor parameter `path` makes the two listeners match. It also makes clear that what reaches startExport is the whole path.

This is a rename only. HostsManager.context is still set to More.context first, the call still passes 0 as the mode and 0 as the last argument, and other buttons still do nothing. The field is private, so nothing outside this class refers to it. The constructor's parameter order stays the same, so callers are unaffected. No new test is needed; existing export behaviour should simply still hold.